The copy routines in the file transfer dialog build the same destination File object several times under throwaway names such as wf and outputFile2, and one of these copies is never used. This makes the copy logic harder to follow and to change safely. The redundant objects should go, with copy behaviour exactly as it is now.

In the first copy routine, after the input stream opens, I build a new File from destinationDir, "/" and the source file name, call it wf, and pass it to ensureFileExists. An outputFile is probably already in scope there for the same target. I need to confirm that it resolves to the same path; if it does, I can pass outputFile straight in and drop wf. In the batch routine, an outer outputFile is built from entry.getFrom() before the sourceFile check. Inside the branch, outputFile2 is built again from the same value. A third copy, wf, is created after the stream opens and never read.

My plan is to drop the outer object and the unused wf, and to rename outputFile2 to outputFile so the existence check reads naturally. The calls to createOrExistsDir and ensureFileExists still build their own File from entry.getFrom(). I am leaving those alone to keep this change narrow. Behaviour should not change: an existing target still ends the batch with FALSE, and a failed ensureFileExists still returns FALSE. A test should pin down that refusal to overwrite and confirm the first routine still writes to the expected destination path.